Every syncable entity (Task, Goal, Folder, GtdContext, NotebookPage) declares its own server id and last-modified timestamp, with identical accessors. Sync code cannot treat entities uniformly through the common base class. These two values should live on every model in one place, so generic sync logic can rely on them.

Right now Model carries only a local id and a title. Each subclass separately declares externalId and modified as longs, along with the same getExternalId/setExternalId and getModified/setModified pairs. Task, Goal, Folder, GtdContext and NotebookPage all repeat this. Nothing at the base level says an entity has a server id, so code that handles "any Model" has to cast or branch per type. The fix is to move both fields and their accessors into Model and delete the copies from Task and the other subclasses. I'm keeping externalParentId, deleted and created where they are, because not every entity has them: NotebookPage has no deleted field, and only Task and Goal have externalParentId.

I'm not adding an interface, since every subclass already has both fields. The names and types stay as they are, so callers of getExternalId and getModified still compile unchanged. Defaults stay at 0, which the base class doc will describe as "not yet on the server." Persistence code that maps columns by reflection on declared fields needs a look, because the fields will now be declared on the superclass. A test should set and read both values through a Model reference for each subclass, and check that they default to 0.